The sections navigation code no longer compiles against the reworked bottom sheet APIs. The action's title is now a wrapped value rather than a plain string. The tabbed sections sheet is built through a different factory. The stack bottom sheet constructor now takes differently named parameters and no longer accepts an expanded flag. Showing sections, stacked or tabbed, should keep behaving as before.

Today showSections has two paths. In stack mode it pulls the title and the selected tab's GoToSections url and calls presentSections. Otherwise it builds TabbedSectionsBottomSheetFragment through newInstance and shows it synchronously with showNow. In presentSections, the modal branch builds StackBottomSheetFragment with sharedPrefsKey, createFragment, isExpanded = false, themeResId and fragmentShower. Those names and types no longer match. The title on the action is probably now a nullable wrapper, so I unwrap it with ?.value to keep passing a nullable string. The tabbed sheet's factory is now create. The stack sheet now takes fragmentTag, fragmentProvider, dialogTheme and fragmentReplacementStrategy.

I map each remaining argument one for one. The url value stays the key that matches the push key in the stacked branch, and I update the comment to call it a fragment tag. isExpanded has no counterpart in the new constructor, so I drop it. I still need to check that the sheet's default is also collapsed. A null title must still flow through as null. Tests should pin down that the stack path passes the unwrapped title and url, that the modal sheet's tag equals url.value, and that the tabbed sheet is attached once showSections returns.